The interstitial ad code for the two GroMore full-screen slots does not build. The utility objects and their separate load listener disagree on names and visibility. The listener refers to the utilities under a differently cased name and through a getter, and it reads fields the utilities keep private. The ad-event reporting calls also go through StartupApi under inconsistent names. Reads of the shared "cp_event_count" preference assume the preferences are always available. I want these slots, and the second interstitial manager, to compile and report ad actions through one consistent StartupApi entry point. A missing preferences instance should not crash the ad callbacks.

Today GmcpTwoAdUtils keeps `activity`, `fullScreenAd` and `codeId` private. TwoFullScreenVideoListener is a separate class, and it needs all three. It stores the loaded ad into `fullScreenAd`, passes `activity` to `showAd` when preloading, and sends `codeId` in the action-3 load report. It also spells the object `GMCPTwoAdUtils` and calls `getListener()`. So the listener cannot resolve what it needs. GmcpThreeAdUtils has the same private fields, so I'll open them up the same way to keep the two objects in step. I'll point the listener at `GmcpTwoAdUtils` and its `mListener` property directly. Making the fields visible is the smallest fix. Adding accessor functions would only bring back the getter style the listener is moving away from. I still need to confirm that `mListener`, `preloading` and `showAd` are reachable from outside the object.

The second issue is the reporting call. These utilities call `StartupApi.reportEvent`, while InterstitialAdManager2 calls `StartupApi.StatsReporter.reportAdAction`. I'll standardise every call site on `StartupApi.reportAdAction` with the same argument order: action code, sdk name, slot id, code id, scene, eCPM, and "iapp". The action codes stay as they are. Code 2 goes out right after the load request is issued, code 0 on show, code 1 on the first click per show, and code 3 from the listener when the ad is cached and not preloading. I need to check that StartupApi really exposes `reportAdAction` at the top level, and that no other callers still use the old names.

Third, `PrefsHolder.prefs` is probably nullable, or at least may not be set when these callbacks fire. The current code dereferences it directly in `onAdShow` and `onAdClose`. I'll make the reads fall back to 0 and skip the write when prefs is absent. The counter logic itself stays the same. `onAdShow` adds one to the shared "cp_event_count" key, which GmcpThreeAdUtils and InterstitialAdManager2 also use. `onAdClose` runs `ActivityCloseAction` once and subtracts 5 when the count is at least 5.

There is one edge to accept knowingly. With no prefs, a show increments nothing and a close reads 0, so the close action never fires. I prefer that to an exception thrown from an SDK callback. I'll also edit the load listener that InterstitialAdManager2 constructs; it now passes a flag to `FullScreenVideoLoadListener`. That constructor needs to accept it, and its handling of the flag still needs a look.

Tests should pin down several things. The same prefs-backed count must be shared across slots. Exactly one close action should run at a count of 5 or more, leaving the remainder, so 7 becomes 2 and 4 does nothing. A null prefs must not crash either callback. Each event must go through `reportAdAction` with the expected action code and arguments. A second click in the same show must not produce a second action-1 report.